The row median worker still reads from `parent.samples` and writes to `parent.blurredSamples`. The buffers it works on are now named `dataArray` (input) and `resultArray` (output), and the median filter worker already uses those names. This worker needs to follow suit so the project compiles and its 3×3 median results land in the buffer the rest of the code reads.

Right now RowMedianWorker handles one row at a time. For each interior column it gathers the 3×3 neighbourhood around `position` from `parent.samples` into `group`. It sorts the group and stores `group[4]`, the median of the nine values, into `parent.blurredSamples[position]`. The first and last columns are skipped and never written. The parent object now exposes these buffers as `dataArray` and `resultArray`, and MedianFilterWorker is being moved to those names too. If this worker kept the old names, it would either fail to compile or write into a buffer nobody reads.

I only rename the field accesses. The neighbour offsets (`±1`, `±parent.width`), the sort, the median index and the skipped edge columns stay exactly as they are, so the output is unchanged. Any other code that still refers to `samples` or `blurredSamples` still needs a look. A test should run the worker on a small known image and check that each interior `resultArray` cell holds its 3×3 median. It should also confirm that the edge columns are left untouched.